The sample print screen misbehaves once printing finishes. The progress dialog is dismissed, a toast is shown and the screen closes from whatever thread the printer reports back on, so it can crash or hang. The outcome should be handled reliably on success and on failure.

In SamplePrintActivity the print call takes a CompletionHandler<String>. Its onFailure dismisses the progress fragment and shows an error toast. Its onSuccess dismisses the fragment, shows a success toast with the response, calls finish() and overrides the transition. The printer work probably runs on a background thread, and these callbacks most likely fire on that same thread. Touching fragments, toasts and activity transitions off the main thread then fails or behaves unpredictably.

The smallest fix is to wrap each callback body in runOnUiThread so the UI work is posted to the main thread. The callback contract and the print path stay unchanged. The other choice, changing the printing code so it always calls back on the main looper, would affect every caller, including the messenger service, so I am keeping the fix inside this activity. The catch block after the print call still needs a look to confirm which thread it runs on. A test should print from this screen, idle the main looper, and check that the success toast appears and the activity finishes, and that a failure shows the unable_to_print toast.